The Robolectric test driver treats every test as a continuation of the one before it. Whatever the last test left in the app's DataSingleton, such as a cached user profile, carries into the next test, and the driver's notion of the current activity does too. When one activity opens another, the driver only builds the new one. The one underneath is never paused or stopped, and when the front activity finishes, nothing brings the one below back. Robolectric's media player also refuses media it does not recognise. The job tests for notifications, profile and player need device-like lifecycle, a fresh process per launch, and media that plays.

Today `launch` starts the backend, sets the Android ID, wires up bound services, and then calls `show(intent)` and `await(until)`. `show` resolves the intent's class and calls `Robolectric.buildActivity(...).setup()`. It sets `current` and idles the main looper. Nothing records which activities exist. So when an activity starts another, the old one stays resumed as far as Robolectric knows. When the front one calls `finish()`, it is never destroyed, and the one below never gets `onRestart`/`onResume`. Code that refreshes on resume, or that reacts to a returning result screen, never runs. The new job tests for notifications, profile and the player will depend on exactly those paths.

State also leaks between tests. `current` is static and survives. `DataSingleton` is a process-wide singleton, and one of the new tests already nulls the user profile by hand, with a comment saying a fresh process holds none. Patching that per test is fragile. Each launch should reset the singleton the way a cold start would.

I'll keep a static stack of `ActivityController`s. In `show`, if an activity is below and not finishing, I pause it before building the new one, push the new controller, run `setup()`, and then stop the old one. That matches Android's order: the previous activity pauses, the new one comes up, and then the previous one stops. A finishing activity below gets none of these calls, since it is already on its way out. Then a `closeFinished` pass runs at the end of the loop that drains started services. It walks the stack from the top and skips entries that aren't finishing or are already destroyed. For a finishing front activity it runs pause, stop and destroy. A finishing activity lower down only gets destroyed, even one that was already finishing when it was covered and so was never stopped. After removing the front one, the new top becomes `current`, and if it isn't itself finishing I call `restart().resume()`. Walking from the top downward handles a chain of finishes, and the removal by index stays valid as the loop goes down.

For the fresh process I considered adding a reset method to `DataSingleton`. But that changes app code only for tests, and someone has to remember to keep it current as fields are added. Instead, `newProcess()` clears the stack, nulls `current`, and builds a blank `DataSingleton` through its private constructor. It then copies every non-final instance field from the blank one onto `getInstance()`. Non-final static fields are set to null; that includes the singleton reference itself if it isn't final, in which case the next `getInstance()` probably builds a new one anyway. Final fields are left alone. Any reflective failure becomes an `IllegalStateException` so a broken reset fails loudly. This runs first thing in `launch`, right after `backend()`.

The media fix is small. I register a `ShadowMediaPlayer` media-info provider that gives every data source a 1,000 ms duration and a preparation delay of 0, so playback of sounds and videos proceeds as on a device.

Tests should pin down several things. Opening a detail screen from `MainActivity` and finishing it makes `AppDriver.current` the main activity again, and that activity sees `onResume`. A profile cached in one test is absent in the next. The player screens start audio without errors.